The read-notification button code is hard to follow. Its text-size parameter is called floatFactor, which says nothing about what it does. Colours are written as raw hex literals such as 0xff000000 and 0xff444444, so readers have to decode them. I'd like the names and colour values to state their intent, with no change in appearance, in line with the cleanup under way across the UI and data code.

ReadNotificationView.addButton inflates a button and sets its label. It scales the text size by a float argument named floatFactor. It sets the text colour to 0xff000000 and tints the icon through createColorFilter(0xff444444). The base NotificationViewHelper.addButton that it overrides already calls that parameter textSizeScale, so the override's name is inconsistent as well as unclear. I'm renaming it to match. 0xff000000 is exactly Color.BLACK and 0xff444444 is exactly Color.DKGRAY, so I'll use those constants, which needs the android.graphics.Color import. I'm keeping the existing comment about the 68, 68, 68 offsets but tying it to DKGRAY, so a reader can still see the matrix arithmetic without looking up the constant. Keeping literals next to a comment would be the alternative, but the named constant carries the meaning directly.

This is purely cosmetic. The ARGB values are identical, so the rendering, mutate() call and compound drawable placement stay the same. The base class gets the matching Color.BLACK swap. Elsewhere, other vague names are cleaned up in the same way. A test, if any, would only need to confirm that the button's text colour and drawable filter are unchanged, and that text size still scales by the passed factor.